Adding an ad with a picture is fragile. If the image upload fails, for example because the server can't be reached, the progress dialog stays on screen forever and the user gets no message. If the crop screen returns OK without a result intent, the activity crashes. On recent Android versions, storing the temp photo name can fail outright. The crop request also doesn't say it wants a crop of a set size. The screen should report "网络错误" and close the dialog on failure, survive crop results with no intent, and keep working on current Android.

Saving an ad starts an upload whose callback only overrides onSuccess. The progress dialog `pro` is dismissed from that success path. When the request fails, nothing dismisses the dialog or tells the user anything, so the screen stays blocked behind a spinner. I want an onFailure override that calls super, dismisses `pro`, and shows a long Toast reading "网络错误". I could wrap the request in a timeout, but the HTTP library already reports failures through this callback, so reacting there is the direct fix.

The crop result handling dereferences `data` without checking it. In the PICTURE case, `data.getData()` is called straight away. Some crop apps return RESULT_OK with a null intent, especially after writing to EXTRA_OUTPUT, and that throws. I'll compute `pictureUri` as null when `data` is null, so the existing `pictureUri != null` check decides what happens next. The later branch that parses `data.getAction()` into `originalUri` needs the same guard. With a null `data`, that branch should fall back to the camera temp file rebuilt from the "tempName" preference, which is already the else path. I'll change only the condition and leave the fallback alone.

The "temp" SharedPreferences are opened with Context.MODE_WORLD_WRITEABLE in four places: before capture, in two result branches, and in the fallback above. That mode is deprecated, and newer platform versions refuse it when getSharedPreferences is called. Only this app reads the temp file name, so MODE_PRIVATE is the right mode everywhere. All four call sites must change together, since they read and write the same "tempName" key.

The crop intent currently sets only the data and type, then EXTRA_OUTPUT or the other branch depending on `requestCode`. I'll add "crop" = "true" plus "outputX" and "outputY" from the values already available in that method. That way the crop activity knows a crop is wanted and at what size, and doesn't depend on each app's defaults. The TAKE and non-TAKE handling after that stays as it is.

A test should pin down both failure paths. First, delivering a crop result with RESULT_OK and a null intent must not crash, and a following result carrying a real URI must still set the `adv_img` drawable. Second, pointing `Constants.url` at an unreachable address and tapping save should produce a "网络错误" toast, and the latest dialog should no longer be showing. After `Constants.url` is restored, a second save should succeed and finish the activity. The ad management and release lists that reload on resultCode 2 should also notify their adapters right after clearing, so the ListView never holds stale counts. That probably belongs alongside this change, and the test can assert the adapter and list counts agree after the reload.